The goods category list screen misbehaves when it reloads. Pull-to-refresh, the price and sales sort toggles, the drawer's confirm action and the reset action all empty the product list without telling the list view, so it can show stale rows or fall out of step with its data. A failed page request leaves the load-more footer spinning. Each reload also resets the drawer's chosen category and brand to the first option. When the server returns no categories or brands, the old options stay in the hidden grid. The screen should reload cleanly and keep what the user picked.

In this activity, every path that starts over from page 1 calls `listBeans.clear()`, sets `page = 1` and calls `getData()`: the refresh listener, both sort toggles, the drawer's confirm handler and the reset handler that clears the checks and sets `condition = "sort asc"`. The adapter probably holds `listBeans` as its backing list, given that `onSuccess` appends to it and later calls `adapter.setNewData(listBeans)`. So the clear empties the adapter's data while the RecyclerView still believes the old items exist until the response arrives. That gap is where stale rows and inconsistency errors come from. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I could instead route everything through `setNewData` with a fresh list, but that would change who owns `listBeans` and how `onSuccess` appends to it. Notifying keeps the current flow and matches the same fix I'm making in the sibling list screens.

In `onSuccess`, `smart.finishRefresh()` always runs, but only the `status == true` branch touches paging. A false status never ends a pending load-more, so the footer spins forever. I'll add an else that calls `smart.finishLoadMore()`. `page` stays as it is on that path, so the comment that says a false status leaves the list, page and load-more state unchanged needs to say instead that it ends the load-more.

The filter block overwrites `fenleicheck` and `pinpaicheck` with the first category and brand IDs on every successful response. Every sort, refresh or page fetch therefore throws away the user's drawer selection. I'll assign them only when they are still 0, which treats 0 as "nothing chosen". That holds only if a real ID is never 0, and I should check that the reset path clears these fields back to 0. Otherwise a reset would keep the old default. When `getGoods_cat()` or `getBrand_ids()` comes back empty, the code hides the section but leaves the grid adapter with the old entries. Calling `setData(null)` clears them, the same way the no-filter branch already empties both grids. `GoodTypeOtherActivity` gets the same empty-list handling, and `GoodType2Activity` gets the same notify calls.

A test should confirm that sorting or refreshing with items already on screen empties the view right away and fills it with page 1 without an inconsistency error. It should check that a false status during load-more stops the footer, and that a chosen category or brand survives a sort change. It should also confirm that a response with an empty category or brand list leaves that grid empty and hidden.